The view-binding classes, including the one for ChooseExtraRulesDialog, call helper methods on Utils with single-letter names: e, c and f. Nobody reading or editing these bindings can tell what each call does, so it is easy to use the wrong helper when adding or renaming a view. I want every binding to call the Utils helpers by their descriptive names: findRequiredView, castView and findRequiredViewAsType. Behaviour must stay the same: the same views, ids, error messages and click handling.

Right now this dialog binding looks up viewTopBg with Utils.e. For tvCancel and tvConfirm it calls Utils.e and then Utils.c with a TextView class, and it fetches rvChoices with Utils.f and RecyclerView.class. The way the calls are used tells me what each letter means. e returns a plain View for an id and a description string. c casts an already found view to a given class. f finds and casts in one step. So e maps to findRequiredView, c to castView and f to findRequiredViewAsType. I'll confirm that Utils actually exposes those descriptive methods with matching signatures before switching.

I only rename the calls. The argument lists stay as they are, including the description strings such as "field 'tvCancel' and method 'onClick'", because those texts appear in the failure messages. The mixed R classes also stay: tvCancel comes from com.bradevik.basic.R and the other ids from the app's R. The DebouncingOnClickListener wiring and the stored cancelClickView and confirmClickView are untouched, so unbind can still remove the listeners. I could add friendly wrappers around the single-letter methods instead. But that adds a layer and leaves two names for the same thing, so calling the descriptive methods directly is cleaner.

The same mapping has to go across the other bindings: MineFragment, AddHouseActivity's HeaderViewHolder, RenewEditActivity and any others that still use e, c or f. That way no binding calls the old names. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking tvCancel and tvConfirm reaches onClick, and that a missing required id still fails with the same description text as before.